The user grid's load-more handler on the Qm_Ly screen still targets the old in-tree pull-refresh widget interface and reads the hotel id straight from a field. The screen is moving to the shared pull-refresh library and the getter-based hotel model, so the handler needs to follow.

Right now QmLoadMoreListener implements PullRefreshListener from widget.pullrefreshview. Its onRefresh calls Qm_Ly.beginLoadMore and then starts LoadUsersTask with qmLy.hotel.id. The sibling listeners are moving to OnRefreshListener from pullrefreshlib: QmRefreshListener, ExplorerRefreshListener and ExplorerRefreshListener2. Qm_Ly now takes its mode constant from PullToRefreshBase. So if this class stays on the old interface, it probably won't fit wherever Qm_Ly registers it with the grid. Other call sites read the hotel id through getHid(), so I read it that way here too rather than keep direct field access. The wiring in Qm_Ly that attaches this listener still needs a look.

I'm only swapping the interface and the id accessor. The order stays the same: load-more is flagged first, then the task is started. The hotel id still goes into the parameter LoadUsersTask uses as its page number, as the comment notes. That mismatch is outside this change and deserves its own look. If the intent extra is missing, hotel is null, and getHid() fails there now. A test should pull the grid and check that beginLoadMore runs before the task starts, and that the task receives the value from getHid().